The transaction client endpoint classes have unreadable method signatures. In `register` and `$init$`, each "was this argument supplied" flag is named `_syn0`, `_syn1`, `_syn2`, which says nothing about which parameter it belongs to. Anyone reading or debugging these endpoints has to count positions to pair a flag with its argument. The parameters should be named after the argument they describe. The code must behave exactly as it does now, including how the state is saved to and restored from the strand frames when a call yields.

In `register`, every real argument (`transactionId`, `transactionBlockId`, `participantProtocols`) is followed by a boolean that probably records whether the caller supplied it. Those booleans are called `_syn0`, `_syn1` and `_syn2`, and `$init$` has one more `_syn0` after `conf`. The names are unclear and do not tie a flag to its argument. The values are used in two places: they are restored from `InitiatorClientEP_registerFrame` on resume, and they are saved into a new frame before yielding.

I plan to rename each flag to its argument's name plus "Provided": `transactionIdProvided`, `transactionBlockIdProvided`, `participantProtocolsProvided`, and `confProvided`. I could also rename the frame fields `_syn0`/`_syn1`/`_syn2`, but the frame classes are probably shared with other code and keyed to those names. So I leave the fields alone and change only the parameters and the assignments that read from and write to the frame. The save and restore paths must stay symmetric: each flag has to go back into the same `frame._synN` it came from, or resuming would quietly swap which argument counts as provided. Callers pass these arguments by position, so they need no change. I should still check whether anything looks these methods up by parameter name.

The Participant2pc endpoint has the same pattern, so it should be renamed the same way for consistency: `transactionIdProvided` and `messageProvided` in `prepare` and `notify`, and `conf`/`confProvided` in its constructor. In that constructor every use of `c` must move to `conf`, so `this.conf` and the `Client` construction still read the parameter rather than the field. A test should register and prepare through a call that yields and resumes, and confirm that the arguments and flags come back intact.